Saving the course state does not reliably make it to storage. The forced sync after writing runs too late and fails, so a crash or power loss can leave the course state file stale or incomplete. The saved state should be durably on disk once the save returns.

Right now `writeCourseState` wraps the descriptor of a `FileOutputStream` in a `FileWriter`, writes the Gson JSON of `CCEApp.currentCourseState`, and closes the writer. Only then, in `finally`, does it call `outputStream.getFD().sync()`. Closing the writer probably closes the shared descriptor as well. If so, the sync runs on a closed descriptor and throws. The outer catch swallows that, so the durability step the comment promises never happens. Even if the descriptor stayed open, `FileWriter` buffers its output, so a sync without a flush first could miss the JSON.

The fix is to flush the writer, then sync the descriptor, then close, all within the successful write path. I drop the `finally` sync because syncing after a failed write adds nothing useful. Errors stay logged and swallowed as before. A test should check that saving raises no exception from the sync and that the file's contents match the serialised state afterwards.